The permission reminder dialog listener still refers to helpers under their old names and locations. It reads preferences, lists missing permissions and builds the address-pick callback through them. Other code has moved to the consolidated helpers, so this listener needs to match them and build again.

Today, the "mute" choice (case 2) writes the set of currently missing permissions under "permissionsMutedV1". It gets the preferences from PermissionPrefs.prefs and the set from GaugeSupport.PermissionScanner.missingPermissions. The address choice (case 3) passes an ActivityCallback built with the activity, the enabled flag and 5. Elsewhere, preference access is moving to the single accessor VehicleProfiles.getPrefs. BackgroundSupport, the backup code and VoiceAnnouncer all drop their earlier prefs helpers for it. So this listener should do the same rather than keep a separate route to the same preferences.

I will switch the import to app.core.MissingPermissions and call getMissingNames. Preferences will come from VehicleProfiles.getPrefs. The callback becomes SettingsPanels with the same three arguments. I still need to check that SettingsPanels treats code 5 as the address-pick result, the way ActivityCallback did. The behaviour should stay as it is: the muted set replaces any earlier one, and the same key is used. A test should mute permissions and then confirm the stored set equals exactly the missing names.